In GameGraphics.update, the local arrays holding the theme colours are named mTowerColor, mScoreColor and mTowerBgColor. Their m prefix marks fields in this codebase, so they read like members and sit confusingly beside the real fields they colour. They should get plain local names, with behaviour unchanged. This fits wider cleanup of unclear local names across the game.

Right now update pulls three int arrays from resources: tower_color, score_color and tower_bg_color. It indexes each one with gameSettings.getGameTheme() and sets the paint colours on mTowerSquare, mScorePaint and mBackgroundSquare. The trouble is only in the names. The locals use the same m prefix as fields such as mTowerSquare, so a reader could take them for members. A singular name like mTowerColor also hides that it is an array of colours, one per theme. I will rename them towerColors, scoreColors and towerBgColors. The plural says they are indexed per theme, and dropping the prefix marks them as locals.

This is purely a rename inside one method. The resource IDs, the indexing and the order stay as they are. mBackgroundSquare still has to exist before update runs, as the nearby comment says, so that comment stays. There is no behaviour to test beyond the build compiling. Theme colours should look the same for every theme value.